The fast-reading screen's code is hard to read for no good reason. It has cryptic local names like mLLSORS. It appends "" to strings that are already strings, and round-trips ints through String and back. It copies title lists into throwaway null-filled arrays before handing them to the tab layout, and it makes redundant casts and one-use temporaries. The sibling reading screens are getting the same tidy-up.

I want this file cleaned up so it says plainly what it does. Behaviour must stay exactly the same: scoring, the "-1" marker for unanswered pages, the result bundle contents, and the tab titles.

Right now the scoring path walks the pager fragments. For each FastReadOutClassFragment it reads optionList into a local called mLLSORS. An empty list adds "-1", and otherwise it adds getCheckedIndex(...) with + "" tacked on. When comparing against the key it casts item.answer[0] to String, parses it with toInt, prints it again, and appends "" once more. The later loop that rebuilds the checked list does the same thing with a leading "" +. None of these concatenations change the value, because toString already yields the string. The name mLLSORS tells a reader nothing, while optionList is the property it actually holds.

The tab setup happens in two places. Each one allocates arrayOfNulls<String>(mTitles.size), copies mTitles.toTypedArray() into it, and then passes that to tabLayout.setViewPager. The comment there says setViewPager takes an Array<String>, so mTitles.toTypedArray() already has the right length and contents. The intermediate nullable array only adds noise, and passing the typed array directly gives the same titles in the same order. The result bundle does successInt.toString().toInt() and the same for errorInt. The existing comment even admits the round trip leaves the value unchanged, so I pass the ints straight to putInt and drop that comment. getHasUseTime loses its + "".

Elsewhere, the goToResult-style method stores getResultArray() and getCheckList() in temporaries named strings and strings1, each used exactly once. I inline them, but I keep their order: getResultArray is still evaluated before getCheckList. The comment notes that the second call refills a list the first already rebuilt, so reordering them is not something I want to risk. In the loop that collects checkedIndex, the `if (fragment is FastReadOutClassFragment)` check already smart-casts fragment. The explicit cast and the misleadingly named optionList local (it is really an index) can go, and fragment.checkedIndex can be added directly.

I considered rewriting the index loops with filterIsInstance/map. I am not doing that here. The first loop deliberately stops at fragments.size - 1 to skip the result page, and the later comparison loop indexes checkedIndexList in step with the question list. Turning these into collection operations would make it easier to get an off-by-one or an ordering change wrong. Renames and removal of no-op conversions keep the control flow identical and the change easy to verify.

For edge cases, the key comparison must still normalise through toInt, so that a key of "02" matches a choice of "2", as the comment explains. I only drop the `as String` cast, which is probably redundant because answer's elements look to be typed String already. The compiler will confirm that. Empty option lists must still produce "-1". The sibling changes make similar renames in ReadTopicDetailActivity, FrFragment, and AnswerTopicFragment (for example mFastReadOutClassDialog becoming mTrainReadInClassDialog where the type is TrainReadInClassDialog). None of those touch this file's public methods, so nothing here needs to follow them.

A test should pin down the observable outputs. With a mix of answered and unanswered pages, the checked-index list should hold "-1" and the right indices. A key like "02" should still score against choice 2. The result bundle should carry right_num and error_num equal to the counters, plus the same result and check arrays. The tab layout should receive the titles in order, including the trailing result tab.